The filter dialog reaches the shared asset manager and the layout constants through names that differ from the ones the other dialogs use. Here it goes through `GameResources.getInstance().assets.manager` and `Layout.viewportWidth` / `viewportHeight`. Other dialogs use `assetLoader.manager`, `assetLoader.assetManager`, `panelWidth`, `screenWidth` or `baseY` for the same things. `GameResources` and `Layout` are being settled on one set of names, so this dialog must follow them or it will stop building. Its size, position, sliders and images must look and behave exactly as they do now.

This dialog builds its whole UI from two shared sources. Every skin and atlas lookup goes through `GameResources.getInstance().assets.manager.a(...)`, using `skinPath` or `atlasPath`. That covers the window background "dialogmoi", the three `ImageSlider`s, the colour and image previews, and the "hue", "bw", "dentrang" and "white" bars. Every width comes from `Layout`. The dialog is `Layout.viewportWidth` wide and 260 high. Each slider, bar and table cell is sized from `Layout.viewportWidth - Layout.margin`, with the preview cell at a third of that. The dialog's y is `Layout.viewportHeight + 70 + Layout.bottomPadding - 400`.

The trouble is not in the logic. The same shared objects have different names depending on which dialog is asking. The other filter and settings dialogs reach the asset manager as `assetLoader.manager` or `assetLoader.assetManager`. They read the dialog width as `panelWidth`, `screenWidth` or `width`, and the bottom offset as `baseY`. Those files are moving to `assetLoader.assets`, `Layout.width` and `Layout.bottomBarHeight`. Once the shared classes expose only those names, this file's `assets.manager` path and its `viewport*` fields probably won't resolve, so it needs the same treatment.

I'll do a straight rename and leave the arithmetic alone. I could keep the old names as aliases in `GameResources` and `Layout`, but that would undo the point of having one name per concept. I could also pull the repeated skin lookup into a local variable, which would make this file much shorter. I'm holding off on that because the other dialogs keep the inline form, and I'd rather keep this change a pure rename that's easy to check across files. The slider ranges stay as they are (0 to 100, 0 to 100, and -100 to 100). So do their starting values of 50, 0 and 50, and the constants 260, 70, 400, 21 and 8.

The point that needs care is the y position. `viewportHeight` sounds like a full screen height. But the comment says this y uses "the same +70 offset as Layout.centerY". The sibling dialogs compute the same expression from `baseY`, and one of them notes that its value there is 0. So the field used here is probably the bottom offset, not a real viewport height, and it maps to `bottomBarHeight`. I still need to confirm in `Layout` that the value I switch to equals the one used today. Otherwise the dialog will quietly move, which matters because it sits 400 units below that line. Likewise `Layout.width` has to hold the same value `viewportWidth` held, or every slider and bar will change length. I'll update the comment to point at the new name of the centre-y constant, `Layout.imageCenterY`. `Layout.bottomPadding` and `Layout.margin` keep their names in this file. The siblings use `padding` and `margin` there, which I'm leaving as they are for now.

Beyond this file, any remaining reference to `assets.manager`, `viewportWidth`, `viewportHeight` or `centerY` elsewhere in the project will need the same update. The shared classes have to actually declare `assetLoader`, `assets`, `width` and `bottomBarHeight`. I'll check that in `GameResources` and `Layout` before I consider this done.

A test should pin down the layout values, not the names. It should create the dialog and check that its width, height, x and y match what the current code produces. It should check that the slider and bar widths equal `width - margin` and that the preview cell is a third of that. It should check that each skin and atlas region still resolves without throwing. A test that the project compiles, with no leftover references to the old field names, would catch any dialog that gets missed.